The stockout choose-info screen calls service API methods whose names no longer match the stockout and base service interfaces. The API layer is being brought onto one consistent naming across screens: provider listing, pick-data lookups by transfer number and by return number, and the query for process orders not yet fully stocked out. Until this screen calls the methods by their current names, it will not build against the updated API, and the order, provider and process-order flows cannot run.

Today this view model loads pick data for a plain order through `fetchAllocationPickData` and for a provider return (kind 14) through `fetchPurchaseReturnPickData`, which takes the `checkOccupied` flag. When no providers are cached and none are saved, it loads them with `getBase().getProviders()`, and it loads process orders with `getProcessOrders`. The service interfaces are being renamed in the same sweep, and the other view models already move to the new names, for example `listProviders` in place of `getProviderList`. So these four call sites would no longer resolve.

I only change the method names here and keep each call's arguments and callbacks as they are. `fetchPickDataByTransferNo` takes the warehouse id, zone id and order number. `fetchPickDataByReturnNo` also takes `checkOccupied`, and its `.fail` still goes to `showExitConfirmDialog`, so the occupied-order retry path and the loading flag set just before it behave as before. `listProviders` feeds `onProvidersLoaded`. `fetchUnAllStockOutProcess` still receives 1 or 0 depending on `isOpenRemarkCheck`. I considered keeping the old names as aliases in the API, but that would leave two names for each endpoint, and the other screens are migrating now.

I still need to check that the new methods have the same parameter order and return the same promise types. If they do, the lambdas will compile without changes. A test should confirm three things. Each flow still reaches its loaded handler with the same order number and zone. The return-order failure still shows the exit-confirm dialog. The process-order request still carries 1 when remark check is on and 0 when it is off.